Station, StationRef, StationWattmob, Spot and TrainStation each inherit their JSON-mapped fields and accessors from a separate parent class in a base sub-package. That parent exists only to hold those fields, so reading or changing one model means looking in two places. Each model should declare its own Gson-annotated fields and accessors. Serialization and parcelling must behave exactly as they do now.

Right now Station extends Station2 from the base package and only adds the Parcelable code: describeContents, the parcel write and read, and the creator. All the serialized data lives in the parent: address, name, location, id, availabilityStatus, type and techID. So the parcel methods in Station depend on getters and setters they do not declare. I want Station to stand alone. It will implement Parcelable directly and declare those seven fields as private members with @SerializedName keys matching the JSON names. Each field gets a plain getter and setter, and the Station2 import is replaced with Gson's SerializedName. I keep the same key strings, types and null defaults so Gson reads the same payloads. I also keep the accessor names, so the parcel code and any callers compile unchanged.

I am not using a shared base class for the common fields. The class comment says each station type has its own parcel layout, and StationRef and StationWattmob carry extra fields (serviceIdcab, accessInformations, parkingInformations). The same flattening applies to StationRef, StationWattmob, Spot and TrainStation. Once nothing references the base classes, they can probably be deleted, but I still need to check for other users. A test should deserialize a sample JSON into Station, write it to a Parcel and read it back, then check that all seven fields survive.